Every Robolectric test class in the app's test suite repeats the same scaffolding. Each has an @After hook that calls TestApp.close(), a helper that fetches the fragment currently in the viewpager, and a helper that measures and lays out a RecyclerView so it can return a row's item view. The copies drift apart. PresenceTest, for example, lays out 4000 pixels high where the others use 1920. Each class keeps its own slightly different version. I want one shared setup and teardown and one set of screen and row helpers that all the test classes use.

Right now PoolTest declares its own close() under @After, a private screen(MainActivity) that asks the support fragment manager for R.id.viewpager, and a private row(RecyclerView, int). That row helper measures the list at exactly 1080×1920, lays it out, and returns the view holder's itemView. UserProgTest and SkyTest carry identical copies. PresenceTest has a variant with a 4000-high layout plus a @Before that calls standIns(). SkyTest also measures a Slider by hand. The repetition is the whole problem: every new test class copies the same block.

I'll move these into TestApp. screen(m) becomes shared. row(list, i, height) takes the height as a parameter, because PresenceTest needs a taller grid than the others. A layout(view, w, h) helper covers the slider case. For lifecycle, I'll have TestApp.session() return a TestRule held as a public final field under @Rule, instead of repeating @After close() everywhere. Using a rule means setup such as standIns() can probably live in the same place as teardown, and a class can't forget to clean up. A JUnit base class would also work, but a rule keeps the classes independent and composes better with Robolectric's runner.

In PoolTest, open() keeps its behaviour: it switches to the pool toolbar, taps row i at height 1920, and waits up to 5000 ms for Frag_Pool to show a t_temp that is not "--". The imports of Fragment, RecyclerView and After go away, and those of Rule and TestRule come in. The existing tests should pass unchanged. I still need to check that session() runs close() even when a test fails, and that every class that used to call standIns() still gets it.